The fragments in this app, such as the notifications screen, the file manager, exam management and daily activities, still cast every view lookup by hand: `(TextView)`, `(LinearLayout)`, `(CheckBox)` and so on. Each of these casts is redundant now that view lookups are generic. They add noise to long setup methods, trigger redundant-cast warnings that hide warnings that matter, and make the code read as if it were written for an older SDK. I want these lookups cleaned up across the fragments without any change in how the screens look or behave.

In `Notifications.onCreateView`, every widget comes from `MainView.findViewById` or `dialog.findViewById` with an explicit cast to the concrete type. That covers the tab host, the two edit texts, the send and return buttons, the flower images, the title labels and the item containers. The same pattern repeats inside the loops that inflate each notification row and each class checkbox row, and in the custom toast helper, which casts the activity lookup to `ViewGroup` before passing it to `inflate`. The sibling fragments (`FileManager`, `ExamManagement`, `DailyActivities`) follow the same style.

These casts exist because `findViewById` used to return a plain `View`. With a generic `<T extends View> T findViewById(int)` on `View`, `Activity` and `Dialog`, the compiler infers `T` from the assignment target. The casts then do nothing beyond what the compiler already does. The checkcast is still emitted at the assignment, so a wrong id still fails with a `ClassCastException` at the same point as before. Runtime behavior should therefore be identical. The project probably already compiles against an SDK new enough for this, since that is where the redundant-cast hints come from, but I'll confirm `compileSdkVersion` before relying on it.

I'll simply drop each cast and leave the statement as it is. The alternatives are not worth it here. Switching to view binding, or keeping the casts and suppressing the lint check, would be a much bigger change than a cleanup, or it would bake the noise in for good. Keeping this a mechanical edit also keeps the review easy. The comments that explain real invariants stay untouched. These include the `classItems`/`jArray2` index pairing, the 0.5833333 background ratio, the 13.85167 top border ratio and the retry dialog semantics.

The cases that need thought are the ones where the target type doesn't come from a simple assignment. In the toast helper, the lookup is a method argument to `inflate`. The overloads that take two arguments differ in their first parameter (an `int` layout id versus a parser), so the id settles the overload, and `T` is inferred as `ViewGroup` from the second parameter. The chained `classItems.getChildAt(i).findViewById(R.id.itemCheck)` still has the `CheckBox` assignment to infer from. Declarations like `ImageView topBorder =MainView.findViewById(...)` keep their odd spacing. Reformatting isn't the point of this change. I also have to check that no call site passes a lookup straight into an overloaded or `Object`-typed parameter without a cast, where inference could pick something unexpected or fail to compile.

The same treatment belongs in the other fragments that use this pattern, including `FileManager`, `ExamManagement` and `DailyActivities`. I also need to sweep the rest of the project for the same casts so the style is consistent, and so the warnings actually go away rather than just shrink. Casts on things that are not view lookups, such as `(int)Math.round(...)`, are real conversions and must stay.

Verification is mostly the compiler. The project should build cleanly, and the redundant-cast inspections on these files should no longer report anything. There is no behavior to unit-test. A quick manual pass should still be made through each affected screen. It should cover opening the tabs, loading the notification and class lists, tapping a row to toggle its checkbox, opening a notification dialog, triggering the no-connection retry dialog and showing the custom toast. That pass confirms every lookup still resolves to the expected widget type.